In the feedback list screen, the reply handler calls the adapter's setData separately in the "rows present" branch and the "empty or missing array" branch. This duplication, with a comment on each copy, makes the two paths easy to drift apart. I want one refresh point with the same behaviour.

Today, once a reply is parsed, FeedBackActivity fills feedbackList from the array and calls feedbackListAdapter.setData(feedbackList). In the else branch, for an empty or missing array, it calls the same setData, which empties the adapter because feedbackList was emptied, and then shows the "什么也没问~" toast. Both branches end in the identical call, so I'll move it after the if/else, still inside the enclosing block, and keep one comment that covers both cases. The same duplication exists in NoticeActivity and ActiveActivity, and I'm making the same change there so all three screens read alike.

The only observable difference is ordering. In the empty case, the toast now shows before setData runs rather than after. Both happen synchronously in the same handler, so this probably makes no visible difference. I'm deliberately not folding the toast into a separate condition or changing setData's replace semantics.

A test should check two cases. A reply with rows leaves the adapter holding exactly those parsed beans. An empty or missing array leaves the adapter empty and shows the toast.